The path where a user taps "add post" on a topic page without a publish permit has no test. What should happen is this. The user gets an identity-check prompt. Confirming it takes them to the identify screen, and no publish dialog opens yet. Once the identity screen reports success, the publish dialog should open by itself, and the launch request it was holding should be cleared. This is the main way a new user reaches posting. A regression here would leave them stuck after verifying, or would reopen a stale dialog later, and neither would be noticed.

The existing tests in this class cover the topic page's publish button. One shows that the toast "服务升级中，敬请期待！" appears and no add-post dialog opens. Nothing checks what happens when the permissions answer comes back with hasPublishContentPermit at 0. The launcher also has to remember the user's intent across a trip to another module's screen, and then act on it when verification returns. That round trip is what I want pinned down.

I stub the permissions endpoint with both permits at 0 and hasEnterpriseEmployee at 1, open the topic page, and tap tvAddPost. Then I wait for an AlertDialog to be the latest dialog and click its positive button. The dialog passes that click on through its handler, so I have to idle the main looper before checking the next started activity. The started activity should be cn.welverex.lzm.user.ui.IdentifyUnauthenActivity. It lives in the user module, so I assert on the class name string and do not reference the class. At that point addPostDialog(page) must still be null.

For the return trip, I could call into the launcher directly, but that would skip the real wiring. The identity screen reports success through the OnUserAuthListener it finds via ARouter at "/discovery/UserAuthListener". So the test looks up that same provider and calls onAuth(true). Before doing so, I switch the stubbed permissions to hasPublishContentPermit 1. The launcher probably checks permissions again instead of trusting the auth callback, and the test should prove it opens the dialog only when the permit is really there. Then I wait until addPostDialog(page)'s dialog is showing, and assert that PublishDialogLauncher.params is null. If the stashed request is not cleared, some later auth callback could pop a dialog nobody asked for.

I still need to confirm a few things. Something must be registered under that ARouter path. The launcher must really hold its pending params until the callback and clear them after opening. The stub backend must let permissions be replaced between calls. If the provider isn't wired up, the navigation cast will fail loudly, which is the signal I want.